In the add-task modal, a refund amount above the actual paid amount shows the "退款金额不能大于实际支付金额" toast but still goes through: it is quietly lowered to the maximum and submitted. It should be refused instead, with nothing submitted and the dialog left open so the user can correct the amount.

Right now, inside AddTaskModalActionLambda, the entered amount is parsed into refundAmountDouble and the maximum comes from parseAmountMax(seventh as String). When refundAmountDouble > maxRefundAmount, the code shows the toast and then sets refundAmount to the maximum formatted with "%.2f", and the flow carries on as if the input were valid. So an input of 150 against a maximum of 100 sends "100.00". The user is told the amount is wrong while a different amount from the one they typed is submitted anyway, which is misleading for a refund.

The empty or invalid-amount branch just above only shows "请输入有效的退款金额". I still need to check whether it returns there or falls through, so that both rejections stop the flow the same way. I'll return right after the over-maximum toast so nothing below it runs, and I'll fix the comment to match. Because the check is strictly greater-than, an amount exactly equal to the maximum is still accepted and formatted. I still need to confirm that returning here leaves the dialog open rather than dismissing it. A test should check that an input above the maximum submits nothing and keeps the dialog open, and that an input equal to the maximum submits it formatted with "%.2f".